Several public and protected methods in the Quran page-flipping views have misspelled names. The scroll-listener accessors on the base flip view are "Sroll" instead of "Scroll". The image-loading hook in the Cordoba and Tafsir flip views is "asign" instead of "assign". The touch-forwarding method on the Cordoba flip view is "Detectr" instead of "Detector". These typos make the API harder to search for and easy to call wrongly. Callers written against the correct spelling fail to compile. Rename them to the proper spellings everywhere they are declared and used, with no change in behaviour.

The scroll-listener pair on ViewFlips is spelled getCustomSrollListeners and setCustomSrollListeners, even though the field and the interface are already customScrollListeners and CustomScrollListeners. Both QuranCordobaViewFlips constructors register their listener through the misspelled setter, and so does QuranTajuwitFragment. QuranCordobaViewFlips and TafsirViewFlips each declare a protected asignImages. It is called from onEndScrolling, setToScreen and snapToScreen, always behind a prevSnap check against the current screen (prevSnap != mCurrentScreen, or prevSnap != currentScreen in onEndScrolling). QuranCordobaViewFlips also exposes gestureDetectrOnTouch, which ImageCordoba calls from onTouchEvent to forward motion events to the parent's GestureDetector.

I am renaming these in place: setCustomScrollListeners, getCustomScrollListeners, assignImages and gestureDetectorOnTouch. I considered keeping the old names as deprecated forwarders. These look like app-internal classes, though, and wrappers would keep the typos visible in autocomplete. A clean rename with every call site updated is simpler. Method bodies, the prevSnap guards, the bookmark-icon null checks and the try blocks stay exactly as they are. Only identifiers change.

The risky part is anything that resolves these names outside normal compilation. A subclass that overrides asignImages would silently stop overriding it once the base name changes. I still need to check for other ViewFlips subclasses, and for any declaring their own asignImages. Reflection or XML references to these names would also break quietly, so I need to search the project for every remaining "Sroll", "asign" and "Detectr" after the rename. Since assignImages is declared separately in two classes rather than inherited from ViewFlips, I have to rename both declarations and all of their calls together.

Verification is mostly the compiler: the project must build with no leftover references. A behavioural check should pin down three things. Swiping to a new page still reloads the images and updates the bookmark icon, and snapping back to the same screen does not. Touches on an ImageCordoba still reach the gesture detector. The Tajuwit fragment's scroll listener still fires.